The remote repository's request helpers (join, login, verify, member, common, advertisements) do not match how they are used. Callers and the repository itself write handlers in builder style: they call success { … } directly inside the request block and read response fields such as data inside it. The helpers' parameter types do not support this, so the code does not compile. The helpers should also match the current shape of the shared date helper and the service accessor. Registration order, shared in-flight login, and caching of common settings and ads must stay as they are.

Right now each helper in RemoteRepository takes a block typed as a plain function of ApiCallback, for example (ApiCallback<ResBase>) -> Unit. It builds the callback, passes it to the block, and then starts the request with async. The call sites are written differently. Precondition calls RemoteRepository().member { success { … data?.isMainReward … } }. The repository's own login callback does success { appRepository.userToken = data?.token }. Neither form resolves against a plain parameter. success would need it., and data would need the response passed as it. The Precondition comment says that "this refers to the receiver" inside the request builder, so receiver semantics are clearly what the callers expect.

The fix is to make the helper blocks extension function types, ApiCallback<…>.() -> Unit. Then success, failure, errors and post resolve on the callback without qualification. ApiCallback's success list and registration function need the same treatment, T.() -> Unit, so that data and the other fields read straight off the response. The other option is to rewrite every call site with it. That fights the builder style the code already uses, and it makes the nested success blocks noisy because two implicit it parameters would be stacked. A receiver-typed function can still be invoked as block(apiCallback), so the bodies barely change. The comment in join says handlers are registered before the request is sent, and that ordering stays intact.

Two name mismatches sit next to this. The file imports util's today as a property, but the util side now exposes getToday(), and WatchTimeRepository and OtubeActivity already switch to it. So userTokenIssueDate becomes getToday().time. The service is accessed as ApiClient.otubeService, which probably needs to become getOtubeService() to match how ApiClient exposes it now. I should confirm that in ApiClient rather than assume.

Login needs care for its edge case. When loginCallback is non-null, a later caller is handed the existing callback instead of firing a second request, and post clears it afterwards. The new block type still applies to that shared instance, so a second caller's success handler is appended to the same list. The ApiCallback comment says handlers append and earlier ones stay registered, which keeps this behaviour. The built-in success handlers in common and advertisements also keep their position ahead of the caller's, so the caching of the sync time still happens.

Other things have to change alongside. ApiCallback's errors list and registration now take a non-null Throwable. Whatever dispatches errors in the async path probably needs to guarantee a non-null throwable, and that still needs a look. Every call site of these helpers should be checked to make sure none still uses it. Precondition's use of this@CheckMainRewards inside the success block remains necessary, because the receiver is now the response.

A test should show several things. A success handler registered in the block sees the response as its receiver and runs. A login success stores both the token and an issue date based on getToday(). Two overlapping login calls send one request and notify both callers' handlers. common and advertisements still cache their data with the sync time before the caller's success runs. A test should also check that handlers registered in the block exist before async is invoked.